The native ad view classes are hard to read. They are full of redundant explicit casts, such as `(AQuery)` around `query.id(...)`, `(View)` and `(ViewGroup.LayoutParams)` on `addView` arguments, and fully qualified class names that the imports already cover. The goal is tidy, idiomatic source with no change to how any ad lays out or loads its images, so that later edits are easier to review.

In AdNative3Image, `setLogoImage` (both the URL and the Bitmap overload) and `setImages` each wrap `query.id(getResourceId(...))` in an `(AQuery)` cast before calling `image(...)`. `query` is an `AQuery`, and its `id(...)` probably already returns a type that has `image` on it, so the cast adds noise and changes nothing. I want to drop the cast and chain the call directly. The arguments stay as they are: `url, false, true` for the URL calls and `bm` for the Bitmap. The `urls.size() > 1` and `> 2` guards stay, and so does the visibility handling. The surrounding try/catch stays too, so a failed load still ends in the catch and does not crash.

The same cleanup belongs in the sibling classes. AdNative2I2T has the same `(AQuery)` casts, plus `(View)` and `(ViewGroup.LayoutParams)` casts on `addView`. AdNative3I and AdNative2Image2Text2 use fully qualified `android.widget.*`, `com.androidquery.AQuery` and `com.qq.e...` names. I need to confirm that each file imports the short names it will use. Once the cast is gone, `ViewGroup` may become an unused import, and I should remove it.

I am not restructuring anything beyond this, for example by introducing helpers, because the aim is no behavioural change. The real check is a clean compile. Any existing rendering test for the three-image layout should still show the logo and all three images when three URLs are given.